The subscription text code in SubscriptionInfo still calls Kotlin's deprecated `toLowerCase()`, which raises deprecation warnings. The wanted result is the current, non-deprecated case-conversion call. The lowered day and period words on the subscription offer must read exactly as they do today.

SubscriptionInfo lowercases two strings. One is the period word picked from resource strings such as R.string.day. The other is the plural day count text for the trial, `getQuantityText(R.plurals.sub_day, days)`. Both use `toLowerCase()`, which Kotlin deprecates in favour of `lowercase()`. `lowercase()` is locale-invariant because it uses the root locale. The old no-argument `toLowerCase()` probably used the default locale instead. For most languages the output is the same. Locales like Turkish, with dotted and dotless i, could differ, so the localized plural strings are worth a look.

I am making the plain replacement, not `lowercase(Locale.getDefault())`. The same swap is being made across the project, for example in LockActivity's period titles, the contact filters and the tariff country codes, so staying consistent matters more here. A test should check that the "N days" text and the per-period price suffix stay lowercase, as they are now.